The test bootstrap only builds the mixer, washing and drill machines along with the ore and material blocks. The particle collector, dark furnace and dublicator are never constructed, so any code that reaches for them finds nothing. The machine recipe tables and the grindstone sharpening types are never filled either, so recipe and sharpening logic cannot be tested without first standing up the whole mod. Tests should be able to get those three blocks and fully populated recipe and sharpening tables. Doing it twice must not duplicate any entries.

Today `TestMod.boot()` assigns a fixed set of blocks into `BlocksR`: mixer, washing, drill, dark crystal ore and the material block. It then posts the block and item `RegistryEvent.Register` events onto `MinecraftForge.EVENT_BUS`. That is all the harness does. The particle collector, dark furnace and dublicator stay null, and nothing calls into `RecipeHandler` or `SharpeningHandler`. The JEI categories now read their icons from `BlocksR.BLOCK_DUBLICATOR`, `BlocksR.BLOCK_PARTICLE_COLLECTOR` and `BlocksR.BLOCK_DRILL` instead of the old `BlockRegistry`. So `BlocksR` has to carry those fields, and whatever populates them in the real mod needs a matching step in the harness.

The first part is simple. I construct `BlockParticleCollector`, `BlockDarkFurnace` and `BlockDublicator` inside the same block-creation step in `boot()`, alongside the other machines, before the register events are posted. That way they get registered like everything else.

The recipe and sharpening tables are different. I could fold `RecipeHandler.initRecipes()` and `SharpeningHandler.init()` into `boot()`, but `boot()` is about blocks and items. Tests that only need a block should not pay for, or depend on, the recipe tables. So I add a separate `start()` that calls `boot()` first and then fills the tables. Recipes very likely reference the `BlocksR` and `ItemsR` entries, so they must exist before the recipes are built. The order, recipes and then sharpening types, follows the mod's init and post-init. Both init calls probably append to lists or maps. Calling them again would duplicate entries, so a static `started` flag guards them. The method is `synchronized` so tests running in parallel cannot both pass the check. Whether `boot()` itself tolerates repeated calls still needs a look. `start()` relies on that, since it calls `boot()` before checking the flag.

A test should show three things. The three new blocks are non-null after boot. After `start()`, a recipe for one of the new machines can be looked up. Calling `start()` a second time leaves the recipe and sharpening tables the same size as after the first call.